Our address screens now collect an address type, region, block, building and flat number, but the add and edit address calls in the address presenter and its contract still take the older set of fields: flat, block, region, home name and home number, in that order. Callers and the request therefore describe different things. Every field is a plain string, so a value can land in the wrong slot without any error. I want the add and edit calls to take exactly the fields the form collects, in a clear order, so saved addresses come out right.

Today addAddress and editAddress take fifteen strings. After the language, id, coordinates and address_name come flat, block, region, home_name and home_number. The presenter forwards them in that same order to apiHelper.addAddress and apiHelper.editAddress. It uses its own language field instead of the lang argument. In addAddress it reads the user id from SharedPrefsHelper instead of using client_id. The field set no longer fits the address model, which now has a type (the contract already exposes getTypes), a region, a block (getBlocks), a building and a flat number.

I keep the arity and the surrounding arguments unchanged. I replace the five middle parameters with type, region, block, building and flat_number, and pass them straight through in that order in both methods and in AddressContract. Adding new parameters beside the old ones would leave dead arguments and make a mix-up between strings even easier. Because every argument is a String, the compiler cannot catch a wrong order. So I need to update every view that calls these methods so it passes the form values in the new order. The apiHelper methods probably need matching parameter names and request field names too; I still need to check them. I leave the observer handling as it is, including how success and failure reach the view.

A test should mock apiHelper and call addAddress and editAddress with a distinct value in every slot. It should then check that each value reaches apiHelper in the matching position, especially region and block, which swap places compared with the current order. It should also check that addAddress sends the stored login user id.